The shared-preferences helper on RecentlyViewedCache exposes its int and long accessors under names with a stray "2" suffix. The names are unclear and don't match the underlying preference calls. They should carry plain names so callers such as the in-app update check and the review prompt read naturally.

RecentlyViewedCache currently offers putInt2, getInt2, putLong2 and getLong2. Each one is a thin wrapper over prefs: the put variants edit and apply, and the get variants read with a default. The "2" suffix adds no meaning and makes callers look as if there were a second, different API. Why it exists is unclear. I want to rename them to putInt, getInt, putLong and getLong. Bodies and signatures stay untouched, including the default of 0 on getLong.

The rename breaks every call site, so each one has to move in step. In MainActivity, startUpdateIfNeeded reads and writes IN_APP_UPDATE_VERSION. In ReviewPrompt, hasBeenInstalledLongEnough and requestReview use "AppLaunchTimeKey". I still need to search the project for any other users of the old names. The preference keys don't change, so stored values survive the upgrade. A test should pin down that a value written with putInt or putLong reads back the same way, and that a missing key returns the default.